The transition selector in app.navigation2 reaches into app.ui2's AuthScreens only to walk a destination's parent chain. That ties the navigation layer to an auth screen module for a generic job. I want the selector to get the hierarchy from the navigation library itself, so app.navigation2 no longer imports app.ui2. Enter and exit transitions must be picked exactly as they are today.

The selector handles kind 0 as an exit and every other kind as an enter. In both branches it casts the target destination to ComposeNavigator.Destination. It then checks gate.isPop and filterFlag. When neither is set it calls unselectedAction, otherwise selectedAction, and casts the result to ExitTransition? or EnterTransition?. Each branch first iterates AuthScreens.destinationHierarchy(destination) with an empty loop body. That call is the file's only link to app.ui2. The navigation library already exposes this walk as the NavDestination.hierarchy extension, a sequence from the destination up through its parents. Using that keeps the package self-contained without writing a local helper.

Because the loop bodies are empty, the order and contents of the sequence cannot change which transition is returned. Swapping the source is therefore behaviour-neutral for the selection logic. I am keeping the loops rather than deleting them, so the change stays a pure swap of the hierarchy source. I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what three other app.navigation2 files are getting. It probably covers library members these files use that are not public. Whether AuthScreens.destinationHierarchy still has other callers needs a look before anyone considers removing it.

A test should pin down four things:
- A non-pop entry with the filter flag off gets the unselectedAction result.
- A pop, or a set filter flag, gets the selectedAction result.
- This holds for both exit and enter kinds.
- An action that returns the wrong transition type still fails on the cast.